Add a test to the student tasks suite that shows what happens when a student opens a task's course and leaves while the course is still loading. The loading screen should close cleanly and end up destroyed, not hang or crash.

The student tasks tests already cover tapping a task. Tapping a done task from `today(1)` starts `LoadingCourseActivity`, and a failed join shows the "参加任务失败" toast with no activity started. Nothing checks what the loading screen does if the user leaves it before loading ends. Loading is probably asynchronous, so a late callback could touch a finished activity. That is the case I want pinned down.

I build the real `LoadingCourseActivity` from the intent the task list started, using `Robolectric.buildActivity` with `shadowOf(done).getNextStartedActivity()`, and call `setup()` so it is resumed and loading has begun. Then I call `finish()` and drive pause, stop and destroy through the `ActivityController`. This follows the activity's real lifecycle instead of only checking the intent. The assertion is that `isDestroyed()` is true, with no exception during teardown. This only needs the Robolectric and `ActivityController` imports; no production code changes.